The start screen activity has become hard to read, and the ad callbacks treat the main layout inconsistently. When a native ad loads, the layout is looked up again by id. When the load fails, a field with the unhelpful name `rr` is used instead. The class also carries unused imports, a leftover unused `Resources` local, needless fully qualified names, a redundant cast, and layout-parameter variables named `layoutParams1` and `layoutParams2` with no clear meaning. I want this tidied so the class is easier to maintain. Nothing the user sees should change: button sizes, popup placement, sharing, permissions and background switching must behave exactly as now.

In `onCreate` the activity stores the root `RelativeLayout` (id `rl`) in a field called `rr`, before `initNativeAdvanceAds` runs. The two native ad callbacks then handle the background differently. `onUnifiedNativeAdLoaded` builds a `Resources` and `Drawable` pair and calls `findViewById(R.id.rl)` again to set `main_bg_text`. `onAdFailedToLoad` builds the same pair and uses `rr` to set `main_bg`. Both point at the same view, so the second lookup is redundant and only obscures that the two paths are symmetric. I will rename the field to something that says what it is. Both callbacks will then set the background on it in one line, using `getResources().getDrawable`. The field is already assigned before `initNativeAdvanceAds` is called, so the loaded path can rely on it as safely as the failure path does. The comment about that ordering needs the new field name.

Once those locals are gone, the `Resources` and `Drawable` imports are no longer needed. The `Resources res` in the banner setup was never used either, so it goes as well. The `MediaView` import is only there for the cast in `setMediaView`. `findViewById` is generic, so the target type is inferred from the parameter and the cast adds nothing. The same kind of cast is being dropped from the `WebView` lookup in the privacy screen.

Several references are fully qualified even though a short name already works. `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can use `Intent`, which is imported. `android.os.Build.VERSION.SDK_INT` can use the imported `Build`. In `getAdSize`, `com.google.android.gms.ads.AdSize` can become `AdSize`. The banner code already passes an `adSize` to `setAdSizes`, so the Google `AdSize` is probably imported already. I still need to confirm that no other `AdSize` class is imported, or the shorter name could resolve differently.

The sizing code declares `layoutParams1` in the exact-width branches and `layoutParams2` in the scaled branches. Each variable lives inside its own if or else block, so they can all simply be called `layoutParams` without clashing. I am deliberately not merging the near-duplicate branches into a helper. That would touch the arithmetic, and the integer division and the 60-pixel offset for heights over 1280 are exactly what the comments document. A pure rename keeps every computed width and height identical. One detail to keep: the four menu buttons share a single params object, and that stays as it is.

I am not changing behaviour here, including the deprecated `getDrawable` call and the `adLoader.isLoading()` call in the failure path. Those deserve their own look. The log tag and message also stay untouched.

The existing start screen Robolectric test covers ads and sizes. It should pin down that a loaded native ad leaves the root layout with the `main_bg_text` background and that a failed load leaves it with `main_bg`. It should also check the button and popup sizes at the test's qualifier, so the renames are proven not to shift any dimension. Its header comment refers to an issue number that should be dropped.